The client SDK builds its error messages from string literals scattered across its classes. The raw IQ helper is one example: the discover-node failure, the jid/packet-id parameter errors, the bad IQ type error and the "Disconnected with XMPP server" reason are all typed inline. Other modules use the same wording but have to keep it in step by hand. We want every error text the SDK reports to come from one shared definition, so messages stay identical across modules. That lets callers rely on the texts and lets maintainers change or localize a message in one place.

In CdtRawIq, ValidateParameters throws one of three messages depending on which of jid and id is blank. Its nested branches re-check jid inside the id-empty branch, so the "jid & packet id" literal appears twice. ValidateIQType rejects a null type with its own literal. The discover-node path wraps an XMPPException as "Discover node failed" followed by a newline and the original message. The presence-notify registration puts "Disconnected with XMPP server" into result.reason when there is no connection. That same disconnected text also appears in the presence and roster classes, which is the duplication I want gone.

I'm collecting these texts into a shared constants class at the clientSDK package level, CdtConstants. Each class imports it and refers to named fields such as ERROR_DISCONNECTED, ERROR_IQ_INVALID_JID_ID, ERROR_IQ_INVALID_JID, ERROR_IQ_INVALID_ID, ERROR_IQ_INVALID_TYPE and ERROR_IQ_DISCOVER_NODE_FAILED. I'm not using per-class private constants, because that would still leave the disconnected text duplicated across modules. I'm also not adding an error enum, because the existing contract is a plain String in Exception messages and in result.reason. I'm keeping the control flow of ValidateParameters as it is, including the redundant inner check. This change is about where the text comes from, not about logic. The newline-plus-cause suffix on the discover error stays too.

The same sweep covers the roster, presence, message, misc and pubsub classes, which need their own constants. The constants class has to define every name these classes reference. Ideally its values keep the current wording, unless we decide to revise the texts. Tests should pin that each validation path still throws: both jid and id blank, only jid blank, only id blank, and a null IQ type, each with the matching constant's text. The disconnected path should set FAILED status with a reason equal to ERROR_DISCONNECTED.